Reading the scan history leaves a database cursor open whenever something fails partway through the read. Separately, the check for whether a content URI still has a matching row crashes when no provider answers the query. Both paths should release their resources and fail quietly, so that history loading and URI checks stay reliable.

In getDataEntities the cursor is a local inside the try and is closed only as the last statement of that block. If anything throws between rawQuery and close, such as reading a column, building a HistoryEntity or the delete call inside the loop, the catch shows the toast and returns the partial result, but the cursor is never closed. I'll declare the cursor before the try, start it as null, and close it in a finally with a null check. The catch behaviour stays the same, so rows read before the error are still returned. A try-with-resources block would also work, but the finally form matches getRealPathFromUri, which already does this.

getRealPathFromUri calls cursor.moveToFirst() directly, yet ContentResolver.query can return null when no provider handles the URI. That currently gives a NullPointerException. I'll return false when the cursor is null and update the Javadoc to say so. A test should cover a query that returns null and check for false, and a read that throws mid-loop and check that the cursor is closed and the rows read so far come back.